On the order return detail screen, a cancel or return action response, or a failed reload, overwrites the stored order detail. Until a good reload arrives, the screen holds an incomplete or error object in place of the last valid detail, and code that reads it can break or show stale error data. The stored detail should change only when a reload succeeds with a non-null result.

Right now both callbacks cast the response and assign it straight to the orderDetail field before checking it. In the action request, the field is replaced by whatever the action endpoint returns. The existing comment admits this lasts "until the reload in initData returns." In the detail reload, the field is overwritten even when the code is non-zero or getResult() is null. That is exactly the case the render steps guard against, because setupProductList, applyFontScale and checkClipboard all dereference getResult(). So after a failed reload, or between an action and its follow-up reload, anything else in the activity that reads orderDetail probably sees a response with no usable result. That other code still needs a look to confirm it.

I'll hold each response in a local variable and read its code and message from that. In the action callback, orderDetail is never touched, and I'll reword the comment so it says the last loaded detail stays. In the reload callback, I'll assign the field only inside the success branch, just before rendering. Error handling stays the same: onFailure still gets the response's message. I'm not adding a null check on data itself, because the old code didn't have one either. A test should check that a failed action or a reload with a null result leaves the previous orderDetail in place, and that a good reload replaces it.